The Robolectric tests repeat magic strings that the app code already defines elsewhere. These include the "Sign" preferences file and key, the "backend.url" system property, the body-part type codes, and intent extra keys. If a name changes in the app, the tests can keep passing against stale literals, or break for no clear reason. I want the tests to refer to the same shared names the production code uses, so that a rename is followed everywhere. The tests should keep checking exactly the same behaviour as before.

Right now SignInFragmentTest checks the day of the month stored after a sign-in by opening `new MySharedPreferences(main, "Sign")` and reading the key "Sign" with default 0. It builds the picture URL for the second sign-in from `System.getProperty("backend.url")`. Both literals duplicate names the app and the data-repository layer already own. The sign-in code probably writes through an `SPConst.Sign` value, and `RepositoryManager` probably reads the base URL from a property it can expose as `BASE_URL_PROPERTY`. So the fix is to reference those names: `SPConst.Sign` for both the preferences file and the key, and `RepositoryManager.BASE_URL_PROPERTY` for the property.

I am pointing the tests at the production constants rather than adding a test-only constants holder. A separate holder would only move the duplication, and the goal is for a rename in the app to reach the tests automatically. One thing to check is that `SPConst.Sign` really equals "Sign" and that the file name and the key are the same constant in the app. Otherwise the assertion would quietly read a different preference. The same check applies to the property name that `AppTestSupport.startBackend` sets.

The other tests get the same treatment. These are ReduceWeightFoodActivityTest, BodyPartDetailActivityTest, BirthChildVideoPlayActivityTest and RunYogaVideoPlayActivityTest for the URL property. HomeFragmentTest also uses `TypeConst` and `IntentConst` in place of "28"–"31" and "body_part", and I'll rename its helper from `assertOpens` to `opens`. The assertions themselves stay unchanged: the stored value must still equal today's day of the month, and the picture URL must still be formed from the backend base.